The generated serializers for SiguienteDto, TvDto and VivoResponse build their nullable child serializers through the project-local helpers.SerializerHelper. That couples these data models to a private helper. They should use kotlinx.serialization's standard nullable-serializer API directly, so the models depend only on the library.

Today SiguienteDto's $serializer.childSerializers returns two entries, each built by calling SerializerHelper.nullable on StringSerializer.INSTANCE. TvDto and VivoResponse use the same helper for their Boolean, Long, Int, String and nested-DTO slots. The library already offers this wrapping as the nullable extension on KSerializer, which Java code reaches through BuiltinSerializersKt.getNullable. The helper adds a dependency on the helpers package. Whether it does anything beyond calling that extension still needs a look. So I import kotlinx.serialization.builtins.BuiltinSerializersKt, drop the helpers.SerializerHelper import, and swap each call in place.

Array order and length must stay exactly as they are, because positions match descriptor indices. VivoResponse's index 10 still comes straight from the shared lazy slot, and its comment has to name the new call. I still need to check whether SerializerHelper has other callers before anyone removes it. A test should round-trip each DTO with every field null and with every field set, to pin down that the nullable behaviour is unchanged.